In the live chat room, tapping a chat user opens a report dialog. If I tap one user and then another before the first profile loads, the dialog can show one person while the report goes against the other. The screen also swallows every hardware key, so the volume buttons do nothing while watching a stream. Back should still only ask for confirmation and never close the room directly. After the room is closed, the client should no longer hold a reference to it. Reports must hit the person shown, and volume keys should work again.

Right now loadReportUser writes reportUserId as soon as a user is clicked, before postAccountInfo returns. UserInfoLoader.onSuccess then stores reportUser and calls showReportDialog. The id and the profile are written at different moments. Suppose I click user A, then user B, and A's response arrives last. The dialog shows A's profile, but reportUserId already holds B, so reportUser() acts on B. The same split exists in CameraActivity with reportedUserId.

The fix is to pass the clicked id into the loader's constructor and assign reportUserId inside onSuccess, in the same place as reportUser. The pair then always comes from one request. I also considered dropping any response that does not match the last click. That would need a "latest id" field that is still set at click time, and it would hide a profile the user did ask for. Keeping each id with its own response is simpler and matches the dialog. If a request fails, nothing is assigned, so the previous pair stays together. The comment on reportUser needs to say "last shown" rather than "last clicked".

onKeyDown returns true for every key, so volume keys never reach the default handling. Back should stay consumed, because it only opens the confirmation, and autoClosing is cleared as before. Every other key should go to super.onKeyDown. The return value becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). CameraActivity has the same blanket return and gets the same treatment. A test should press back and cancel to check the room stays open. It should then check that onKeyDown with KEYCODE_VOLUME_UP returns false, meaning the key is left to the system.

onDestroy releases the player and unregisters from the event bus, but it leaves this activity's user info provider set on the LiveKitClient singleton. That probably keeps the destroyed activity reachable and lets it keep answering lookups. I'll reset the provider to null before super.onDestroy. I still need to check that setUserInfoProvider accepts null and that callers cope with no provider being set.